The tool item classes (the drills, the saw, the bronze sword, the wrench and others) still use meaningless names for the parameters and locals of their overrides. hitBlock takes i, j, k, l and entityliving. hitEntity takes entityliving and entityliving1, so it is easy to mix up attacker and target. The charge cost is tracked in a local called k1. Please rename these to descriptive names, consistently across every tool class, so the energy and damage logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now ItemDrill.hitBlock takes (itemstack, i, j, k, l, entityliving) and works its charge cost in a local called k1. It starts at 1, or 2 when mod_IndustrialCraft.energyDifficulty is 4, adds itemstack.getItemDamageForDisplay(), and subtracts whatever drainBatPack(k1) returns. If k1 is below getMaxDamage(), it writes a fresh pickaxeDrill stack with that damage into the player's current inventory slot; otherwise it writes pickaxeDrillUncharged with 0. hitEntity does the same with a base of 0 and never swaps. The comments already explain all this, but the names underneath them do not.

The trap is in hitEntity(itemstack, entityliving, entityliving1). The player check is done on the second living argument, and from the name alone you cannot tell that it is the attacker. Anyone changing the energy logic could easily test the wrong entity. So I'm renaming: the stack becomes stack, the coordinates become x, y and z, the fourth int becomes id, the single living entity becomes entity, the two living arguments become target and attacker, and k1 becomes damage. k1 really is the new item damage value passed to the ItemStack constructor, so "damage" describes it better than "cost".

I'm not restructuring anything. ItemDrill, ItemDDrill and ItemSaw repeat nearly the same cost block, and pulling it into a helper is tempting. But that would change control flow in a change that should be purely mechanical. Keeping it to renames makes review trivial and keeps the later refactor separate. The loop index i in getStrVsBlock stays as it is, since it is a plain counter.

The edge cases are only about scope. In hitBlock the old i and the loop variable i in getStrVsBlock live in different methods, so renaming one does not touch the other. I also need to check that no new name shadows a field in these classes. Comments that mention itemstack or k1 get the new names, so the docs and code agree. For example, the ItemDDrill worked example now says damage = 10. ItemWrench's hitBlock currently names its entity entityliving1, so it gets entity like the rest. I'll do the same renames in the sibling classes so all the overrides read alike.

There is no behaviour to test, so the point is to confirm nothing changed. The project should compile, and a quick check in game should show that hitting a block with a drill still charges 1 (or 2 at difficulty 4) and swaps to the uncharged item at getMaxDamage(). Hitting a mob with the drill should never swap, while the saw charges the same for both. The sword and wrench should still call damageItem with their existing amounts, passing the attacker as the entity.